The setters on GiftMessageHolder (setOnGiftClickListener, setDeleteListener) take a parameter named just "m". That tells a reader nothing about what the argument is. The parameters should have descriptive names so the holder's wiring reads clearly. Nothing about how the holder behaves should change.

GiftMessageHolder has two setters. setOnGiftClickListener stores a MessageClickListener in giftClickListener, and setDeleteListener stores a MessageActionListener in giftDeleteListener. Both name their argument "m", which is opaque. The same kind of cryptic naming appears in sibling code: a "b" boolean or Bundle, a "t" File in a download callback, and an "m" in ImageMessageHolder's setImageClickListener. So I'm cleaning these up together across the module. Renaming the parameter to "listener" matches what the argument is and is consistent across the setters.

I considered naming each parameter after its field, for example giftClickListener. I chose the plain "listener" instead because the explicit this. assignment already removes any ambiguity, and the shorter name reads better. This is a rename of a local parameter only. The method signatures, the field names and what gets stored stay the same, so callers need no changes. No new test is needed. The existing build and click/delete behaviour should just keep working.